The app can clear its cache, but it cannot tell anyone how much cache there is. A settings screen needs to show the combined size of the internal and external cache directories as a readable string, such as "1.2 MB". That way users know what clearing will free.

Today the cache utility class has only clearCache, which passes getCacheDir() and getExternalCacheDir() to the private clearDir. Nothing measures those directories. I'll add a public method that takes a Context, sums both directories and returns a string. The formatting goes through android.text.format.Formatter.formatFileSize, which gives locale-aware units, so I don't need my own KB/MB arithmetic.

The size helper should be a small recursive walk. It returns 0 for a null or missing file, which covers getExternalCacheDir() returning null when external storage is unavailable. It returns length() for a plain file and otherwise sums its children. listFiles() can return null, so I'll check for that and skip. Symlinked directories could be counted twice or loop; I'll probably accept that risk for cache dirs. The walk runs on whatever thread calls it, so callers with large caches should probably call it off the main thread. Tests should cover a null external dir, nested files, and an empty cache giving a zero-size string.